In the dialog for gifting a whole order's dishes, confirming with no reason selected still goes ahead and commits. A failed or empty reason lookup can also break the dialog when it finishes loading. Confirming should do nothing until a reason is chosen, and a missing reason list should simply leave the dialog empty.

In actionPerformed there is already an `if (getCurZcyy() == null)` check, but its body is empty, so execution falls through to commit() every time. The intent is clearly to block committing without a reason, so the fix is to return early inside that branch. I keep the existing check rather than adding a new validation path.

The second issue is in the worker's done(), which runs on the event thread after the query. It calls zcyys.isEmpty() directly, so if the query leaves zcyys null (probably on a failure or no data), done() throws. I'll treat null as an empty list via Collections.emptyList() at the top of done(). The existing logic then needs no further null handling: nothing gets auto-selected, and curZcyy stays null, which the confirm guard now handles. I should check whether anything later in done() adds to zcyys, because the empty list can't be modified. A test should pin two things. A null result must not throw and must leave nothing selected. Confirming with no reason must not call commit().